Our request code reports failures with a different set of error types and helpers in nearly every screen. The work order fetch uses UnknownApiException and its own helpers for unexpected and empty results. Other screens use RequestException, RequestError, ConnectionException, ValidationError, or helpers from common, models, ComposeUtils and app.results. Code that reacts to a failed call cannot rely on one set of types. The work order fetch should report failures with the same shared error types and the same empty and unexpected outcomes as the rest of the app. Its 422 and other status handling should stay as it is.

Today FetchWorkOrderCoroutine handles a failed response by reading the body as ErrorWrapper. Code 422 becomes ValidationException with the server message. Any other code, or a body that parses to null, becomes UnknownApiException. A successful response with an empty data payload, or one that does not parse into WorkOrderProto, is logged through d2_2 and also fails with UnknownApiException. InvalidCredentialsException is returned unchanged. NetworkException is imported, so it is probably caught the same way just before. Any other Throwable goes to ApiUtils.unexpectedFailure. A null wrapper, or a null result from storing the proto under the current unit's id, becomes ApiUtils.emptyDataFailure.

The logic itself is fine. The problem is the vocabulary. This file says "unknown API error". The settings and pets screens say RequestException or RequestError, and the announcements screen says ConnectionException. Each area also brings its own helper for the unexpected and empty cases, in ApiUtils, common, models, ComposeUtils or app.results. A caller that wants to tell "server returned something we can't use" apart from "no network" has to know which module produced the failure.

I am settling on one set in the errors package: InvalidCredentialsException, NetworkException, UnexpectedResponseException and ValidationException. Next to them go two top-level functions, emptyResult and logAndEmptyResult, so every request file imports the same six names. One option is to keep ApiUtils and make its members delegate. I am not doing that, because every other module has its own equivalent helper, and keeping them all as wrappers leaves the same scatter in place. UnknownApiException maps to UnexpectedResponseException, because all four places that use it describe a response we could not use.

I need to check that logAndEmptyResult keeps what ApiUtils.unexpectedFailure did, especially that the throwable still gets logged, so unexpected crashes do not go quiet. I also need to confirm that emptyResult is a failure, as emptyDataFailure was. The fold steps rely on the success branch always carrying data. The catch order has to stay the same: the specific exceptions come before Throwable, or they would be turned into generic failures. Once both ApiUtils calls are gone, the core.ApiUtils import may be unused; that still needs a look.

Other code moves with this. Anything that matches on UnknownApiException, or on the old names in the other screens, has to use UnexpectedResponseException and the shared types instead. That includes when branches in view models and UI error mapping, and I have to search for those. The KDoc and inline comments here mention unexpectedFailure, emptyDataFailure and UnknownApiException, so they should name the new helpers and type. The same sweep covers the authorizations, pets, announcements and events sync files, plus other request files.

A test should pin down these cases. A 422 body yields ValidationException carrying the server message. Any other code and an unparseable error body yield UnexpectedResponseException. An empty data payload and a null parse each yield UnexpectedResponseException. InvalidCredentialsException and NetworkException come back as the same instances. An arbitrary thrown exception comes back as whatever logAndEmptyResult returns. A null from store gives the emptyResult failure and not a success.